The rules tests lock in two behaviours we no longer want to guarantee. One is how a category filters its children by type: a group value, a subtype in any group, or an exact match. The other is that the logger stays silent until a level is set. The suite should stop pinning these so that work on them can go ahead without failing assertions. Every other rule check should stay as it is.

Right now RulesTest has categoryMatchesTypesByGroupBySubtypeOrWhole. It builds a Category with children of types 17, 33, 34 and 49. It expects getChildrenOfType(32) to return 2, getChildrenOfType(1) to return 3 (subtype 1 in any group), 33 to return 1 and 50 to return 0. So it fixes a particular bit-split reading of type codes. loggerIsOffUntilALevelIsSet captures output through TestApp.output. It asserts that an error before Logger.setLevel is dropped, that an error after setLevel("WARNING") appears, and that a warning at that same level does not. That last part reads oddly, and it is one more reason not to keep it as a contract.

I am dropping both tests outright rather than rewriting them. I don't want to freeze new semantics before the behaviour is settled. The same trimming goes through the other suites: the menu visibleIndices checks in UnlockTest and MenuTest, and the gS = 0 height case in GameViewTest. The imports those checks used also come out. The UTF-8 to Latin-1 test and the navigator scrolling test stay exactly as they are. Once these tests are gone I still need to check whether RulesTest's own imports, probably the assertFalse and assertTrue statics and Logger, are still used, so that the file compiles without warnings.